The test helper that clicks a button in a modal dialog only clicks it. Some dialogs, such as the project settings dialog, do not close after the button is picked. They stay open and block the test. A new 2D projectile test needs to pick "2-dim" in that dialog and then have the dialog go away, so that the test can continue. Existing callers must keep their current behaviour.

Right now klickeImDialog starts a daemon DialogKlicker thread. It looks for a visible window holding a button labelled with the given text, stores the JDialog, and queues b.doClick() on the EDT. For dialogs whose buttons close them, such as OK/Cancel, that is enough. In the settings dialog, though, "2-dim" is probably only a choice, and the modal dialog stays up. The menu action's doClick then never returns, so the test's edt(...) call hangs.

I'll add an overload that takes a boolean schliessen, and keep the one-argument version delegating with false, so existing tests are unaffected. When schliessen is true, the same EDT runnable calls w.setVisible(false) right after the click. Doing both in one runnable makes the click's effect land before the dialog is hidden. Hiding the modal dialog is what releases the blocked caller. The test should check that after k.join() the display has switched to dgl2d, and that calculations in the 2D view then work.